The color sorter's MQTT send connection encodes its JSON payload in the platform default charset, while the will message uses UTF-8. So non-ASCII text can reach subscribers in a different encoding depending on the host. Payloads should always be UTF-8, matching the will message.

Right now pahoMqttFactoryColorSorterSendConnection calls content.toString().getBytes() with no charset, and the comment above it even notes that this differs from the UTF-8 will message. It then rebuilds the payload through message.toString(). That decodes the bytes back into a string, probably also with the platform default, and re-encodes with getBytes(), again the default. On a host whose default is not UTF-8, any non-ASCII character in the JSON goes out in that other encoding. Subscribers expecting UTF-8 would then see mangled text.

I'll make every step explicit about UTF-8. Encoding uses getBytes("UTF-8"), and decoding uses new String(message.getPayload(), "UTF-8") instead of relying on MqttMessage.toString(). I'm keeping the round trip rather than removing it, so the publish flow and QoS 2 stay as they are. The comment gets updated to describe the new behavior. The named-charset overloads throw UnsupportedEncodingException, which is an IOException, and the method already declares that.

A test should publish JSON containing non-ASCII characters and assert that the payload bytes equal the UTF-8 encoding of content.toString(), whatever the JVM's default charset is.